Several view binding classes and at least one dialog look up view IDs through `R.ViewIds.*`, and I need them to resolve through the standard `R.id.*` instead. Until every reference agrees with where the generated resource class puts view IDs, these lookups are out of step with it and the module probably won't compile.

Right now `bind` in `FragmentChoiceAddressBinding` assigns `id` from `R.ViewIds.iv_arrow_icon_right`, `rv_popular_cities_choice_address`, `tv_my_location` and `tv_view_cities_all`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first view that comes back null. Android puts view IDs on `R.id`, so `R.ViewIds` is probably unresolved or wrong, and the same prefix turns up in many other bindings and in `ShareDeliveryRestaurantBeyondDialog`.

The fix only changes the class qualifier on each reference to `R.id`. The field names, the lookup order, the null checks and the break-on-first-missing behaviour all stay the same, so the error path still names the right ID. I'll also search the whole project for any remaining `R.ViewIds` usages, since more files than these probably use it. The test I'd want is a compile, then inflating each affected layout and calling `bind`, which confirms every lookup returns a non-null view.